From my fans list, tapping a fan opens his home page, but from there his fans list does not carry over what it should. Each row in it should show my own follow bond with that person, not his. At the moment the other person's fans page lacks this, so the follow buttons on it mislead. The flow needs covering so it stays correct.

The existing FollowTest flow has Nia follow Oto and Pia and has Qin follow Nia. It opens Nia's fans page and checks that it lists only Qin26. It goes no further. It never opens another person's home page from that list, and it never checks which relationship each row reports. The status on those rows probably comes from the server and should be relative to the logged-in viewer. A viewer-relative value is the thing likely to break when the list belongs to someone else.

I'll extend the test in place rather than write a new one, because the users and the login are already set up. First I add Pia following Qin, so Qin has a fan whom Nia already follows. Then I click the first real row's nickname, skipping the header views, and expect PersonHomePageActivity. From there I tap rl_fan and expect PersonalAttentionAndFanActivity listing only Pia26. That row's WP_User status should be 1, which is Nia's bond to Pia and not Qin's. The app side may also need to pass the viewer when it loads these lists, and that still needs a look.